The live management screen still imports its tab pager adapter from the old `pager` package. It also applies the skin status bar through the old `StatusBarHelper` object. Other screens now take both from their consolidated homes, so this activity should match them and build against the current packages.

Right now `ZYLiveManagementActivity` imports `pager.TabPagerAdapter` and calls `StatusBarHelper.applySkinStatusBar(this)` in `initView`. After that call it pads `headTitle` by the status bar height. Across the project, tab adapters are being moved to `ui.pager.TabPagerAdapter`, and status bar helpers are being moved to extension functions in `app.ui.util`. Sibling screens such as `ZYMyCollectActivity` and the live ranking dialog already use those paths, and this activity has to follow so it still compiles.

Some Java fragments point at `app.adapter2.TabPagerAdapter` instead. I could use that class here, but the Kotlin screens consistently import `ui.pager`, so I'm staying with that. The fix is to swap the two imports and call the receiver-style `applySkinStatusBar()` on the activity. I'm assuming its behavior is unchanged. The padding, the pager setup and the empty room-id fallback stay as they are. A build is the main check, plus a quick look that the header still clears the status bar.